Pages and helpers built on MyAcitvity currently hold a plain Universal Image Loader instance. That loader has no easy way to reuse a bitmap that is already in the memory cache for a given image URL. Activities, the image cache handler and the chat message manager should instead share the app's own loader, so that already-loaded images can be looked up and reused consistently.

MyAcitvity exposes a protected mImageLoader taken from ImageLoader.getInstance(), plus default DisplayImageOptions. Subclasses inherit this field. Its static type is the library class, so they cannot reach any app-level helpers such as pulling a bitmap out of the memory cache by URI. The app's UyiImageLoader subclass offers those helpers and lazily initialises itself with a default configuration from the application context. I want MyAcitvity, UyiImageCacheHandler and ChatMessageManager to use that singleton, and I will change each field's declared type so callers can use the extra methods.

UyiImageLoader extends ImageLoader, so existing calls on mImageLoader should still compile. Adapters that take an ImageLoader parameter can still be handed this field. It is a separate singleton from ImageLoader.getInstance(), though. That means two caches and configs could coexist, so other code still calling the library singleton needs a look. A test should check that the field is an initialised UyiImageLoader and that displayImage still works for subclasses.